The test comments in DiamondPropertyConfigurerTest carry labels such as D1 through D6, and sibling tests use similar T-numbers. These labels point at an outside checklist that readers of the code do not have. A new reader sees "D5:" or "(D1/D3/D4)" and has to guess what it refers to, while the prose next to it already says what each step checks. The wanted outcome is that the class Javadoc and the inline step comments describe the behaviour in plain words, with no opaque identifiers. No test logic or assertions should change.

The test runs one long scenario and marks each stage with a comment. It loads the context from the remote stub and checks that version 1.2 wins, that later types override earlier ones, that the des3 file is decrypted and that files are cached under the store path. It then checks the data source connection and the bindDsNames binding. Next it checks ZooKeeper registration once a Catalina Connector MBean supplies port 8080, then the notices for the new 1.3 version. Last, it stops the stub and reloads from the local cache. Each stage comment begins with a code such as "D1/D3:", "D4:", "D5:", "D6:" or "D2:", and the class Javadoc lists them again in parentheses.

The codes add nothing a reader can use. The Chinese prose after each one already explains what the step checks. The codes also suggest an order that does not match the code: D2 comes last, while D1 and D3 share a comment. That invites questions about missing or reordered stages when there are none. Sibling tests such as TemplateMainTest, TaskRecordDbTest, TaskServicesDbTest and TaskWebContextTest use the same kind of T-numbers, so I am cleaning those up together for consistency.

I am going to delete the codes and keep the descriptive text word for word. I am not going to rewrite the comments into longer explanations. The existing sentences are accurate and short, and changing their content would widen the change past its purpose. I also considered replacing the codes with a mapping table somewhere. I rejected that because it would keep a reference that points nowhere meaningful for someone maintaining the code.

The edit only touches comments, so behaviour cannot shift. Still, I need to keep the punctuation and separators in the remaining Chinese text intact and not accidentally delete code on the same lines. The Javadoc list of topics should still read naturally once the parenthesised groups are gone. I also want to scan the rest of this test file for any other D-prefixed mention, for example in helper methods or assertion messages, and remove that too.

No new test is needed, because nothing functional changes. What matters is that the existing test compiles and passes exactly as before, and that no assertion, timeout such as the 20-second polls, or system property setup is touched. A quick search afterward for the old label patterns across the test sources would confirm that none remain.